The request helpers, WebLoginAction among them, still point at the old scattered interface packages: api, auth, callbacks, http and service. The shared contracts now live under a consolidated app namespace with versioned packages, and the old ones are going away. Until this file is migrated it won't compile against them. Its web login flow should keep behaving exactly as before: building the URL, checking login, and reading the response.

Right now WebLoginAction imports ApiEndpoints from api, AuthService from auth, ResponseCallback from callbacks, Response from http and WebLoginService from service. In requestLogin it holds the result of AltServiceFactory.create(manager).authService() as an AuthService. It reads getClientId() from that to format WEB_LOGIN_URL, along with the code and app version. It then passes get() an anonymous ResponseCallback that overrides onResponse. The replacement contracts are app.api.ApiEndpoints, app.privacy.api.v8.AppConfig, app.callback.v8.ResponseCallback, app.response.v8.Response and app.contract.v8.WebLoginService. In these, authService() returns AppConfig and the callback method is named onResult. So I repoint the imports, retype the local, and rename the override. The rest of the body stays as is.

I'm doing a straight migration rather than adding an adapter over the old names, because the sibling helpers (ServerApi, ConfigLoader, FavoriteManager, ItemListAction) move to the same packages in the same way. Here AppConfig is the only AppConfig imported, so I don't need the fully qualified form FavoriteManager uses. I still need to confirm that AppConfig exposes getClientId(), and that there are no other onResponse overrides later in this file. A test should check that the login URL is formatted the same and that success responses still reach the callback through onResult.